The content listener on the activity detail screen can be told that the embedded web page finished loading more than once for a single load. One case is a page load that fails: both the error callback and the finish callback report it. Whatever reacts to that signal then runs twice. Each page load should produce exactly one "page loaded" notification, whether it succeeds or fails.

Right now the WebViewClient in ActDetailAdapter calls contentListener.onPageLoaded() from onPageFinished and again from onReceivedError. The comment says this is deliberate, so the listener hears about the end of loading either way. The catch is that a failed load usually fires onReceivedError and then onPageFinished as well, so the listener gets two calls. onPageFinished can probably also fire more than once for one navigation, for example on redirects. I don't want to drop either call site, because the error path still has to report when it's the only one that fires. So I'll route both through a single helper that reports once per load and keeps a flag. The flag is cleared in onPageStarted, which means a later reload or new URL reports again.

All the WebViewClient callbacks run on the UI thread, so a plain boolean is enough for the flag. While I'm here I'm also marking pageText volatile. The JS bridge's showSource probably writes it from a non-UI thread, and that still needs a look. A test should cover three things: an error followed by finish gives one notification, a plain finish gives one, and a new onPageStarted allows another.